The custom content page (links and teaching content) and the other category-managing activities get every skinned string and drawable through cryptic static calls such as `solid.ren.skinlibrary.b.g.c(...)` and `g.b(...)`. These names say nothing about what they return, and they are written out in full at dozens of call sites. That makes the activities hard to read and review, and easy to get wrong. I want these screens to go through the skin library's readable entry point for skinned strings and drawables. Every dialog, toast, menu and tab label must look and behave exactly as it does now.

Today this activity reaches skin resources in two ways. It calls `solid.ren.skinlibrary.b.g.c(resId)` to get a skinned string and `solid.ren.skinlibrary.b.g.b(resId)` to get a skinned drawable. Both are written out as fully qualified names at every call site. That covers the load-failure dialog, the manage tab's "分类管理" text, the list container background, ErrorToaster fallback messages, the delete, sort and edit dialogs, the manage sheet menu, and several toasts. The names `b.g.c` and `b.g.b` say nothing to a reader. It is only by the return type that you can tell whether a call yields a string or a drawable.

The need is readability and one consistent entry point. The skin library has a `SkinFacade` class in `solid.ren.skinlibrary.apply`, and sibling screens are being moved onto it too. The HomeworkAssignFragment already imported a short `g` from that package and is being switched to `SkinFacade.getSkinString`, `getSkinDrawable` and `setTextViewText`. So I import `SkinFacade` once. I then replace each `b.g.c` with `SkinFacade.getSkinString` and the single `b.g.b` with `SkinFacade.getSkinDrawable`, and touch nothing else.

I could add private helper methods in this activity, or a static import of the old class. Either would only hide the cryptic name locally, and each screen would grow its own copy. The facade is shared, and BooksActivity and SchoolDubbingActivity get the same treatment, so the same method names are used everywhere. I keep the explicit `SkinFacade.` prefix rather than a static import, so a reader sees at each call site that the value comes from the skin layer.

The edge cases are about behaviour staying the same. The format strings such as `message_dia_delete_classify_enq_s` and `message_dia_show_now_serialNum_enq_s` are still passed through `String.format` with the same arguments (`c.title`, `c.index + 1`, `input`), so the placeholders still have to line up. The `(CharSequence)` casts before `ToastUtils.makeToast` stay. The LSSheetMenu array keeps its four entries in the same order, because the item click listener probably depends on those positions. The drawable call keeps `R.drawable.bg_rec_half_circle_book`. Some code refers to `com.quanevan.tyty.common.R`, and those references stay as they are. I assume `getSkinString` and `getSkinDrawable` behave the same as `g.c` and `g.b`, including the fallback when no skin is loaded. I still need to check that inside the facade rather than take it on trust.

Beyond this file, the other activities that use the same calls need the same edit so the codebase does not end up half migrated. That includes the rest of SchoolDubbingActivity's toasts. I will search the project for remaining `solid.ren.skinlibrary.b.g.` and `apply.g` references. I also need to check whether the old class is still needed once no caller is left. That decision can wait until every caller is gone.

There is no logic change to test directly, so the checks pin down that results are equal. A test, or at least a manual pass, should cover a few resource ids under the default skin and under a loaded skin, and confirm the facade returns the same text and drawable as the old calls. In the activity itself, I will open the delete, sort and rename dialogs, trigger the 50-category limit toast and the empty-name toast, and force a category-load failure. In each case the visible text should match what appears now.